The canvas class, and the drawing code around it, is hard to read. It is full of bare magic numbers where MIDP named constants exist: anchor 17 and 20, font parameters 0, 0, 8, and key actions 1 and 6. It also keeps leftovers with no purpose: an unused local in getGameAction, a redundant copy of the panel id, a field nulled right before it is reassigned, and casts to types the values already have. I want this cleaned up so the code says what it means. Behaviour must not change at all: same rendering, same input handling, same panel switching.

The canvas passes raw integers to the lcdui API. The pause screen and the loading screen both call drawString with anchor 17, and the static initializer builds FONT from Font.getFont(0, 0, 8). A comment has to explain that these mean HCENTER|TOP and FACE_SYSTEM, STYLE_PLAIN, SIZE_SMALL. That comment is the real problem. The code only stays readable while someone keeps a comment next to it that decodes it. Using Graphics.HCENTER | Graphics.TOP and the Font constants makes the code state its intent directly. Then the explanatory comments can go, or be shortened so they only describe layout.

Some other oddities look like noise left behind by mechanical edits. getGameAction declares n2 = 0 and never uses it. removePanel copies id into a local byte b only to compare against it in the slot search. The id is already a byte, so comparing panels[i].id against id directly behaves the same. switchTo sets activePanel to null and then immediately assigns panels[index], so the null write has no observable effect. It is not visible to paint in between, because nothing runs between the two statements on this thread. The resetScene path casts this.scene to Screen twice, and start casts tickTask to TimerTask. These casts are upcasts the compiler already does. I should confirm the declared types of scene and tickTask before dropping the casts. scene is assigned a ScriptScene and passed to addPanel unchanged, so it is very probably already a Screen subtype. tickTask is probably declared as a TimerTask subclass. If either one is declared as Object, the cast has to stay.

I am deliberately not restructuring anything. One example is the slot loop in removePanel, which relies on running off the end of the array and hitting the catch when no slot matches. That is odd, but it is existing behaviour, and the comment documents it. Rewriting it is a separate decision. Here the goal is equivalence, so every edit must be one the compiler would treat as identical. Named constants are compile-time constants, so the bytecode for the drawString and getFont calls does not change. Removing a dead local or a redundant upcast changes nothing at runtime.

The same cleanup belongs in the neighbouring drawing code for consistency. Other classes, such as the sprite sheet, the image helper and the help screen, pass anchor 20 to drawImage and drawString. They should use Graphics.TOP | Graphics.LEFT. The help screen compares mapped key actions against 1 and 6, and those are Canvas.UP and Canvas.DOWN. That file needs a Canvas import. Its -7 comparison stays a literal, because it is a soft-key code, not a game action. Colour 16777215 reads better as 0xffffff. The help screen also has "+ 0" and "- 0" terms in arithmetic that can go. The script scene has chained assign-and-call expressions and redundant null writes before reassignment. Those should be split into plain statements. I am still checking the remaining files for the same patterns.

Edge cases are limited to making sure the constant values match. HCENTER is 1 and TOP is 16, which gives 17. TOP | LEFT is 16 | 4, which gives 20. UP is 1 and DOWN is 6. FACE_SYSTEM and STYLE_PLAIN are 0, and SIZE_SMALL is 8. All of these match the literals they replace. The getGameAction behaviour for -6 and -7 is untouched.

For testing, there is little to assert beyond equivalence. The build should compile cleanly with no new warnings. A manual run should show the same centred "读取中..." and "按任意键继续" text at 120,151, the same small system font, and up and down scrolling still working on the help screen. Removing a missing panel id should still be a no-op. Scene reset should still switch to the new script scene.